The touch-drag step in the control connection test is flaky on busy machines. Position packets that wait more than 25 ms in the queue get dropped, and two moves with a fixed sleep between them are not always enough for the host to receive one. The test should pass reliably no matter how loaded the machine is.

Right now the test touches down at 10,10, sends one move to 90,200, sleeps 100 ms, and sends a second move to 100,200. After that it touches down and up at 60,10. Stale position packets are dropped after 25 ms in the queue. The comment assumes only the first packet can be lost, while its class loads. On a loaded machine the second can be dropped too, and then the host never logs the expected position. A longer sleep would not help, because the drop depends on how long a packet waits in the queue, not on the gap between packets.

Instead I'll repeat the move to 100,200 until the host logs "mouse-position x=100 y=200 seq=8", polling waitForLog for 50 ms each round. I'll cap it at 40 tries so a real failure still ends. Since every send reaches the same target, it makes no difference which one survives. The later assertions probably still check that log line, so they need a look to make sure they agree.